SlotContent still declares its callback as q3.Function1. The rest of the app.ui2 code now works with q3.c_2 for one-argument callbacks, so callers' callbacks no longer fit it. The slot content should take the same callback type as the rest of the UI.

SlotContent keeps a variant and a Function1 callback. In both composable branches it copies the callback into a local, asks the composer whether it changed with comp.f(callback), and reads the remembered value with comp.K(). It rebuilds the click action only when the callback changed or nothing is remembered yet. The neighbouring code is moving to q3.c_2 for one-argument callbacks. ConstantValueAction is changing to c_2, and PlaylistAddLambda's onDone and MainContent's view factory now use it too. So SlotContent's field, constructor parameter and the two locals have to become c_2 as well.

I could wrap a c_2 in a Function1 adapter at each call site instead. That would probably hand SlotContent a fresh object on every composition, so comp.f would report a change each time and the remembered click action would always be rebuilt. Changing the declared type keeps the remember logic unchanged. Anything that constructs SlotContent or ConstantValueAction, and whatever finally invokes the callback, still needs a look so that it passes or calls a c_2. A test should check two things: the remembered action is reused when the same callback instance comes back, and it is rebuilt when a different one is passed.